The test comments in CatTest still start with labels like "Job 4:", "Job 5:", "Job 6:", "Job 10:" and "Job 17:". These point to a numbered job list that a reader of the test file cannot see, so the numbers explain nothing and only make readers wonder where they come from. The sibling test classes carry the same labels and are being cleaned up alongside. Each comment should read on its own as a plain description of what its test checks, with no reference to job numbers.

Right now each test in CatTest has a one-line comment that opens with a job number and then says what the test does. Examples: classic play draws without repeats until a free category is empty, the reset dialog keeps the list on No and refills it on Yes, random mode stays within the Settings selection, and back from Cat and prevQuest starts Home. The description after the colon is already complete. The "Job N:" prefix adds nothing a reader can act on, and two comments repeat "Job 6" for different tests, which makes it look like a grouping nobody can check.

My plan is to drop the prefix and capitalise the first word, so "the reset dialog's No keeps the list" becomes "The reset dialog's No keeps the list", and the rest of each comment stays word for word. I considered replacing the numbers with a short topic tag, but the sentences already name their topic, so a tag would just be a new unexplained label. The same edit goes into ScreensTest, HomeTest, PurchaseTest and ParcelableResultReceiverTest so the test suite stays consistent.

One edge case is in HomeTest. A comment there says "Job 18 (and job 3's paid look)", and that cross-reference has to become wording instead of being deleted, or the note that the test also checks the paid category look would be lost. Within CatTest, only the six job-prefixed comments shown here need this edit. Everything else in the file stays as it is, including the test method names, annotations and assertions. Nothing behavioural changes, so no new test is needed. The existing tests only need to still compile and pass, and since only comment text changes, that should hold.